The high-score storage class uses names that say "level" for things that hold a score. The column key, the insert method and its parameter, and the update parameter all say level, and a local variable is misspelled. Anyone reading or calling this code is pushed to think it stores levels. The names should say what is stored, a high score. The stored data, column name and queries must behave exactly as they do today.

Today the column constant KEY_LEVEL already holds the string "highscore", so the schema is right and only the Java names are wrong. The insert method createLevel(int levels) puts a score into that column. It returns the new row id, or -1 on failure. updateScore takes a parameter named level and writes it with a raw UPDATE through execSQL. getScore selects KEY_ID and the same constant. There is also a local named inititalValues. I plan to rename the constant to KEY_HIGHSCORE, createLevel to createScore, and the parameters to score, and to fix the local's spelling. The constant's string value stays "highscore", so existing databases, the table and stored rows are untouched and no migration is needed. I am keeping the name updateScore, since it already describes what it does.

Renaming a public constant and a public method breaks every caller. So I need to search the project for KEY_LEVEL and createLevel and update each use, probably where the game saves or reads the high score. The Vietnamese comment on updateScore names the constant, so it has to follow the rename too. Other classes are getting a similar cleanup, with constructor parameter names swapped to nametexture, namecoor to match BaseObject, while values still pass to BaseObject in the same positions. Those call sites need checking as well. A test should insert a score, read it back with getScore under the new constant, update it, and confirm the value round-trips.